Two things go wrong with selected photos. First, after a project is saved and resumed from its file, a photo's adjusted region-of-interest placement is lost, so reopening it no longer shows the framing the user chose. Second, the per-album selected count is only right for device albums. Facebook and Instagram albums show wrong counts. Both should be fixed so each album counts only its own selected photos, whatever its source, and saved framing survives a resume.

Photo is Serializable, but roiMatrix is a transient android.graphics.Matrix, so a saved project comes back with a PhotoRoi and no matrix. Matrix is not serializable, so making the field non-transient won't work. Instead I'll keep the nine values as a float[]. setRoi fills that array from matrix.getValues. getRoiMatrix builds a fresh Matrix with setValues, or returns null when nothing was saved. Handing out a new Matrix each time also stops callers from mutating the stored state. The PhotoRoiActivityTest should save the project, clear the selection, resume it through ProjectSession.loadSavedProject, and check that the reopened view's matrix values equal the saved ones.

For counting, ProjectManager.getSelectedCount(albumId) queries MediaStore by bucket and matches "file://" paths, which cannot work for social albums. PhotoManager.countSelected matches by uri prefix, which is no better. I'll give Photo a package-visible albumId that Album.loadPhotos sets by wrapping its callback. countSelected can then compare ids, and the MediaStore query goes away. The picker test should pin per-album counts across sources. Existing serialized projects probably lack albumId, so those photos would count under no album until they are reloaded. That still needs a look.